The postcard report list formats its "created" and "sent to printer" dates through the shared date formatter, but these calls name the formatter's parameters, which are being reworked elsewhere. The screen should keep building while its dates render exactly as before.

Both date helpers in PostcardReportUiItem call dateFormatter.plainTextStringFromDate with the context, a timestamp and DateFormatType.POSTCARD_REPORT_DATE, then two flags passed by name. createdAtDate uses includeYear = false and longDate = true. sentToPrinterAtDate uses includeYear = true and longDate = true, and returns null when sentToPrinterAt() is null. Named arguments tie these call sites to the formatter's parameter names. The formatter's declaration is changing alongside this, probably in a way that no longer accepts those names, such as renamed parameters or a Java declaration where Kotlin cannot use names. So these calls would stop compiling.

I could keep the names by updating them to whatever the new declaration uses. But passing the two booleans by position works however the parameters end up named, as long as their order stays year first, then long date. I need to confirm that order in the new signature, since swapping two booleans would compile without error and quietly change the output. A test should check that the created date has no year and the sent-to-printer date has one, that both use the long form, and that a null sentToPrinterAt still gives null.